The JS script module's environment contract and call path are still shaped around one driver app. Hosts must supply channel and device id even when they have none. There is no way to report what kind of user is signed in or which business line the app belongs to. Meanwhile the executor's load, invoke and inject callbacks have moved to a newer API that the manager no longer matches.

Any host app should be able to plug in its environment with little effort and supply a user type and a business type. Running functions, binding interfaces and injecting objects must keep working against the current executor API.

Today `runFunction` loads the script through `loadScript` with a `JSExecutorHolder.LoadCallback` whose `onLoaded` hands off to `evaluateWithArgs`. That in turn calls `executor.invokeMethod` with a `ValueCallback`. The typed variant also overrides `onLoaded`. `bindInterface` and `evaluateWithValue` forward a `ValueCallback` to `injectJSInterface` and `injectJSObject`. `EnvInfo` requires every host to implement `getChannel` and `getDeviceId` along with the rest. The fallback anonymous `EnvInfo` returns an empty string from `getToken`.

The executor holder has moved on. Its load callback now completes through `onSuccess`, value results go through `ValueCallback2`, and method invocation is `invokeMethod4`. So the manager's overrides and signatures have to follow, or the anonymous callbacks stop overriding anything. On the environment side, the registry and file cache are switching from driver-specific getters to the generic ones. The registry's params now draw on `getUserId`, `getBusinessType`, `getVersionName`, `getDeviceId` and `getChannel`, so `EnvInfo` needs to offer a business type, and the same goes for a user type.

I'd rather change the public signatures to `ValueCallback2` than wrap a caller's old `ValueCallback` in an adapter. An adapter would keep two callback shapes alive in the manager's API for no gain. For `getChannel` and `getDeviceId` I'm giving them default bodies that return an empty string, so hosts without those values needn't implement them. `getUserType` and `getBusinessType` stay abstract. Hosts have to state them deliberately, and the fallback anonymous `EnvInfo` must implement both, returning empty strings.

There are edge cases. `getChannel` is annotated `@Nullable` while its default returns an empty string. A host override could still return null, and that would land in the registry's "vendor" param, so how those params treat null probably deserves a look. In the file cache, an empty user id falls back to the default scope directory, which is the same fallback it already applied to the driver id. Every existing `EnvInfo` implementation in host code will stop compiling until it adds the two new methods. Callers of `runFunction`, `bindInterface` and `evaluateWithValue` that pass the old callback type need updating too. I still need to check who those callers are.

Tests should pin down a few things. `runFunction` invokes the method only after the load succeeds, and a load failure reaches the value callback without invoking anything. The fallback `EnvInfo` returns empty strings for user type, business type, channel and device id. An implementation that overrides only the abstract methods still yields empty channel and device id. The registry builds its params from the generic getters. The cache path uses the user id, or the default scope when that id is empty.